The image-upload presenters use terse loop and lambda names: `d`, `da`, `p`, and a `url` that actually holds an `UploadImageData`. This makes the upload-then-submit code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WaitDispatDetailPresenter, the flatMap after `upload(list)` takes the response's data into a local called `d`. It then loops over it with `da`, adds each `getUrl()` to `imgUrlList`, and assigns that list to `request.imgUrl`. The same short names show up in sibling presenters. UnusualOrderFeedBackPresenter also uses `d`, FeedBackPresenter loops with `d`, and FeedBackPresenter and ImagePresenter take a `Map<String, RequestBody>` named `p` before calling `mService.upload`. LeadGoodsDetailPresenter names each `UploadImageData` `url`, which reads like a string. I'm renaming these to `dataList`/`data`, `map` and `urlData` so the names say what they hold.

This is a pure rename. I'm not touching the list-versus-comma-joined difference, the ordering, empty-result handling, or the null-list behaviour. Each rename is local to an anonymous `Function`, so nothing outside needs to change. For example, `data` won't shadow anything in those scopes, as far as I can tell. No new test is needed. The existing behaviour around `request.imgUrl` and the joined strings should stay exactly the same, and compiling is the main check.